The project-updates paging source has fallen out of step with the paging and GraphQL APIs the rest of the app now uses. It refers to paging-state members, a base-class method, a data-access type and response fields under names that no longer match. As a result, its load entry point probably does not override the mediator's load, and paging a project's updates from the network is broken. It should page project updates the same way the comment loader and issue timeline mediator do, fetching batches by cursor, with no change to what gets loaded or stored.

Today ProjectPagesSource extends the remote mediator and serialises loads with a Mutex that is locked before the try, so the finally block only unlocks a lock this call holds. Its override is named g, not load. Append takes its starting cursor from state.b()?.id and then calls fetchAll. That loop keeps calling fetchPageBatch with a page size of state.c.a * 3, following the end cursor until no next page is reported. fetchPageBatch builds ProjectUpdatesQuery with named arguments endCursor and size, reads .project.updates from the result, maps each node's fragment with an extension toProjectUpdate, and builds the PageInfo from data.pageInfo.pageInfo. The config is typed AppScope2.

The cause is drift, not a logic error. The mediator contract expects load. The paging state exposes lastItemOrNull() and config.pageSize. The generated query takes (after, first, projectId) in that order. Its data is ProjectSummaryData, with a projectUpdates connection whose nodes are ProjectUpdateNode and whose page info sits under pageInfoFragment. The conversion lives on AppUtils2, and the store this source writes to is ProjectUpdatesDao. The comment loader and TimelineSyncAction are moving to these same names, so this file has to follow.

I could rename every use of c1, g1_2, e1_2, f1_2 and z_2 throughout the body. Instead I import PagingState, MediatorResult, MediatorResultError, MediatorResultSuccess and RemoteMediator under those short names. That keeps the body's logic untouched and limits the change to the points where the API actually differs, which matches how the comment loader aliases PagingState as LoadParams. I build the query positionally because its parameter names are unclear, and a short comment records the (after, first, projectId) order so after and pageSize are not swapped. The response data and each node come back untyped, so I cast them to ProjectSummaryData and ProjectUpdateNode, as the timeline mediator does with its own node types. A mismatched cast would throw something other than DataFetchException, so it would not become a MediatorResultError. That is worth keeping in mind. The fetch-policy call stays as it is.

For edge cases: when the state holds no items, lastItemOrNull() returns null and paging starts from the first page, as before. The batch size stays at three times the configured page size. Changing config to ProjectUpdatesDao means every site that constructs this source has to pass the DAO, and the refresh and append paths that write through config need a check that the method names they call exist on ProjectUpdatesDao.

A test should confirm that load is actually called through the mediator base type. It should check that an append with an empty state fetches with a null after cursor and a page size of config.pageSize * 3, and that fetching continues along endCursor until hasNextPage is false. It should also verify that nodes come out through AppUtils2.toProjectUpdate with page info taken from pageInfoFragment, that a DataFetchException turns into an error result, and that overlapping loads still run one at a time.